The hot-live view model builds its room-list request against the `rxhttp.wrapper.param` request classes. It does this through calls whose names say nothing: `RxHttp.j.b`, `RxHttpNoBodyParam.M(..., false, 4, null)`, `.k(...)`, `KotlinExtensionKt.j`, and `scope.c`. The code is hard to read and review, and it does not match the project's own `app.http` request API, which the other view models are moving to. The request should be written with readable get/add/toObservable/life/subscribe calls against that API. It should keep the same endpoint, the same query parameters, and the same paging behaviour.

Today `load` starts a no-body request for "room/GetHotLiveNewSort" through `RxHttp.j.b`. It adds four parameters: supTab and tabId, both taken from `selectedTab` or null, plus page and useridx. Each one goes through the static `RxHttpNoBodyParam.M` with trailing `false, 4, null` arguments. The request is then turned into an Observable of `RoomListPage` with `.k`, bound to the view model's lifecycle with `KotlinExtensionKt.j`, and subscribed with `scope.c`. The subscriber sets `maxPage` from `getTotalPage()` and passes the list to `onLoadSuccess`. None of those names show intent, and the imports point at the `rxhttp.wrapper.param` package instead of `app.http`.

I plan to switch the imports to `app.http.RxHttp` and `app.http.RxHttpNoBodyParam`. Then I will write the chain as `RxHttp.get`, instance `add(key, value)` calls, `toObservable`, `KotlinExtensionKt.life` and `subscribe`. That keeps it in step with MomentsViewModel and HotLivePresenter. Elsewhere the code passes an explicit third flag to `add`, as HotLivePresenter does with `true`. I will use the two-argument `add` here, because the old calls passed `false`. I still need to check that the two-argument form behaves the same way for null values of supTab and tabId when `selectedTab` is null. I am keeping the reassigning `request = request.add(...)` style so the diff stays local. The response handling stays untouched.

Tests should confirm several things: the GET path and all four parameter names and values, including page and the user idx; that a null tab is handled as before; and that `maxPage` and `onLoadSuccess` get the server's totalPage and list for the requested page.